The ring-progress assertions in the step service tests are flaky. They read the ring value right after feeding step counter events, but the ring animates toward its target over time. So the check can see a midway value. The tests need to wait until the ring has settled before asserting.

The progress ring animates by posting messages 1 and 2 on its animHandler. It moves in steps of 2, starting 100 ms after a load. In StepServiceTest, stepCounter only idles 16 ms after each sensor event. Then assertEquals(11, ring()) and assertEquals(21, ring()) read whatever the ring shows at that moment, which is probably an intermediate value. Waiting on the km text with until() does not help, because that text updates independently of the ring animation. A helper already does this wait, but it lives in StepTest and goes through StepTest's own progress() accessor, so StepServiceTest can't reach it.

I'll move the wait into AppTest as a public sweep(). It looks up StepCountProgressView2 by R.id.step_count_progress_view from the step fragment and idles 1 ms at a time while either message is pending. It is capped at 5000 iterations so a stuck animation can't hang the test. I'll delete StepTest's copy so there is one definition. Then I'll call sweep() before each ring assertion, pinning that the settled ring reads 11 and 21.